In the temporary-task tests, the screens that close at the end of two tests are never driven through the rest of their lifecycle. Each test should leave those screens fully torn down, so nothing stays live after it finishes and disturbs later tests.

Two tests in TemporaryTaskTest end by waiting for a screen to finish. One waits for `confirm` to finish while `detail` is already finishing. The other waits for `detail` to finish after the "任务已结束，2s后返回上级界面" message. Robolectric does not move an ActivityController through pause, stop and destroy on its own. So `detail` stays at whatever lifecycle state the test last drove it to. Its observers, receivers or pending timers can probably outlive the test and reach into the next one. The newer TransportTest already ends a screen with `pause().stop().destroy()`, and I follow that style.

The two cases start from different states, so the teardown differs. In the confirm test, `detail` has presumably already been paused when the confirm screen came up, so stopping and destroying it is enough. It is worth checking that Robolectric accepts stop() from that state. In the ended-task test, `detail` is still resumed, so it needs pause, stop and destroy in that order. I destroy it before the final status assertion, which reads only `task`. The assertions themselves stay as they are. The check is simply that both tests still pass with the teardown in place.